Presenters such as the user-information one still build their API state from `app.result.Result2`, a leftover second name for the shared result type. Everything should use the single `app.result.Result` type, so that screens share one result type under one clear name.

Today the presenter imports `app.result.Result2` and drives `apiState` through the `paymentStatus` call. It sets `Result2.Loading` when the call is subscribed and `Result2.Error` with the exception message and the throwable when it fails. On success it sets `Result2.Success` together with `userInfo`, `address` and `incompleteCustomer`. The work is a rename only: the import moves to `app.result.Result`, and each case keeps the same shape. `Loading` and `Success` stay parameterless, and `Error` still takes a message and a throwable.

I considered a typealias from `Result2` to `Result`, but that would keep two names alive, and this presenter has no need for it. The declared type of `apiState` in this presenter's state class, and any views that match on it, probably also refer to `Result2` and need a look. The other presenters sharing the type need the same rename. A test should confirm that a successful call ends in `Result.Success` with the mapped fields, and that a failing call ends in `Result.Error` carrying the exception message.